Two request rules are not being met. Changing the password puts the new password into the request address instead of the request body, where it ends up in places like server logs. And when the server answers with an error page, such as an HTML 502, the caller does not reliably get a failure carrying that status, and the user should see the "网络异常" toast. Both need fixing and pinning down in tests.

Today `resetPwd` in `AppApiService` is a `@POST` whose `new_password` and `confirm_password` are `@Query` parameters. Retrofit therefore appends them to the URL, and the POST body stays empty. I mark the method `@FormUrlEncoded` and switch both parameters to `@Field`, keeping the same names. That way the server still receives the same keys, just in the body. A JSON `@Body` would also move the values out of the URL, but it changes the payload format the endpoint probably expects. Form fields keep the existing contract.

The test enqueues a plain 200 and calls `resetPwd("Verified99", "Verified99").blockingFirst()`. It then asserts that the request URL does not contain the value and that the body reads exactly `new_password=Verified99&confirm_password=Verified99`. That also fixes the field order.

For error pages, a 502 with a `text/html` body is probably failing in the JSON conversion step. The caller then sees a parse error rather than the status. I still need to look at where `onCallback` and the converter turn HTTP failures into `ApiException`. The wanted outcome is that `httpFail` receives an `ApiException` whose `code` is 502, and the latest toast reads "网络异常". The test enqueues that HTML 502 against `getVersion`, waits for the error, and checks both. It also needs the `ApiException` import.